Some Kotlin helpers carry needless verbosity that makes them harder to read. One spells out a fully qualified Android class name for a constant that is already reachable on the receiver's type. Another stores `this` in a throwaway local before using it once. This should be tidied with no change in behaviour.

In `copyFileFromAssetsToInternalStorage`, the receiver is already `Context`, so writing `android.content.Context.MODE_PRIVATE` is just noise. I think `Context` here resolves to the Android class, given that it is the extension's receiver. I'll check the imports anyway before dropping the qualifier. In `String.report`, the local `xs` only aliases `this` for a single concatenation, so inlining it yields the exact same message passed to `Firebase.crashlytics.recordException`.

Neither edit changes runtime behaviour. The file still opens with `MODE_PRIVATE`, and the exception text stays "reporting..." followed by the string. I'm doing the same kind of cleanup in the `odb` object, where `java.lang.Exception` becomes `Exception` and a temporary is returned directly. A compile plus the existing asset-copy path is enough to confirm. At most, a test could assert the recorded exception message is unchanged.